In a sequence diagram, clicking a message name to select it and then dragging from that selected label opens the label's text editor, though the user was drawing a rectangle and never meant to edit. Pressing on an activation and dragging can also end in an error. A drag should edit nothing, and a drag on an activation should leave it in place without failing.

In the release handling of DefaultSelectionMode, clicking a label that is already selected starts editing. The check looks only at the hits, whether the first hit is selected, and the shift and control keys. It ignores how far the mouse moved, so a rectangle dragged from a selected label still ends in edit mode. I will allow editing only when consumeKeys is false, or when the dragged bounds are at most 6 wide and 6 high, the same small click box. That way a jittery click still edits and a real drag does not.

mouseDragged relies on anchorPoint, lastPoint and selectionFigure, which a left-button mousePressed sets. It already returns for other buttons, but a press the move mode consumed, on selected messages or activations it does not move, never reaches this mode. A drag would then run without that state. I will also return when pressPoint is null. Tests should drag from a selected message name and assert no selection model opens, then drag from an activation and assert its centre is unchanged and nothing fails.